PlatformTask casts its target to types with unclear, meaningless names like e.g_2 and io.flutter.plugin.platform.e_2/f_2, and it reaches fields through single-letter chains such as delegate.b.a. Nobody can tell what the three kinds handle, and the tests cannot build readable targets. The class should refer to the real font callback and the Flutter platform plugin types by their proper names. Its behaviour must not change.

PlatformTask switches on kind. Kind 0 casts the target to e.g_2 and only calls getClass on it. Kind 1 reports "Could not copy the pixels" with the flags value through a MethodChannel.Result. Every other kind casts the target to io.flutter.plugin.platform.e_2 and takes its field b, an f_2. Through b.a it then invokes "SystemChrome.systemUIChange" with TRUE when View.SYSTEM_UI_FLAG_FULLSCREEN is clear in flags and FALSE when it is set. From how they are used, e_2 is a system UI visibility listener, f_2 is the PlatformPlugin, and b.a is the platform channel's MethodChannel. I'll switch to FontsContractCompat.FontRequestCallback, PlatformPlugin.SystemUiVisibilityListener with its plugin field, and plugin.platformChannel.channel.

I'm renaming rather than adding adapters or wrappers. That keeps the branching, the fullscreen bit test and the Boolean arguments exactly as they are. TaskRunner uses the same font callback and needs the same type change, and its other casts need fixing too: Violation, WindowLayoutInfo. The tests must build targets from the named types. They should check that kind 2 or 6 with the fullscreen bit clear sends TRUE and with it set sends FALSE, and that the font callback still gets the typeface. Whether PlatformPlugin really exposes platformChannel and channel as fields I still need to check.